The solvent checker's result description uses the generic wording "1 error found" or "2 errors found", which tells users nothing about what was found. It should name the finding, for example "1 solvent found" or "2 solvents found". Other checkers, such as star atom and ring strain, already report this way.

Right now the solvent checker falls back to a generic "N error(s) found" description for both the SOLVENT and SOLVENT_AMBIGOUS results. The other checkers already phrase their counts in their own terms: the configuration reader tests expect "1 star atom found", "1 ring strain error found" and "1 chiral flag found". So the solvent checker is the odd one out, and the report line "Solvent Checker: …" reads badly. The probable cause is that the solvent checker does not supply its own noun in singular and plural. Fixing that in the solvent checker itself fits better than special-casing the text in the report.

Pluralisation is the edge case to get right. "CCO.O" has two solvents and has to read "2 solvents found", while a single ethanol or toluene reads "1 solvent found". The existing test in this class needs its expected strings updated for both the single and the ambiguous case. The "solvent" action test in the configuration reader should pin down the full report text with the checker name prefix.